The track-service-status screen sets view visibility with bare integers: 0, 4 and 8. Someone reading onLovSelected, showList, showResultPanel or setFormVisibility has to remember which number means visible, invisible or gone. That makes it easy to misread the intended layout, and the difference between hiding a view and collapsing it is exactly what the comments describe. The calls should say VISIBLE, INVISIBLE or GONE by name, and the on-screen behaviour must not change at all. The same cleanup is wanted across the other screens and widgets that use raw visibility numbers.

Today every visibility value in this activity comes from a literal. In onLovSelected, formLayout starts with 8 and listView with 4. The form is raised with 0 only when the id is 5 and the viewType is 2, and emptyLayout then drops to 4. The list is set back to 0 at the end of the id-5 branch. showResultPanel and showList swap emptyLayout and listView between 0 and 4. setFormVisibility builds each visibility from a boolean ternary. The inputs and labels pick between 0 and 8. The list picks between 0 and 4, and emptyLayout is set to 4 only when showList is true. The input-validation path near the end sets emptyLayout to 0. None of this is wrong; the problem is purely that the numbers hide the meaning.

The fix is to use Android's View.VISIBLE, View.INVISIBLE and View.GONE, whose values are exactly 0, 4 and 8. The mapping is one to one, so nothing happens at runtime beyond what happens now. I could add my own local constants or a small helper such as setVisible(view, boolean). But the existing comments already talk in terms of GONE and INVISIBLE, and the list deliberately uses INVISIBLE while the form uses GONE. A boolean helper would blur that distinction. The framework names are the clearest choice and need nothing new.

The main risk is swapping the wrong number, for example turning a 4 into GONE. That would let the list collapse and shift the layout, which the setFormVisibility doc comment says must not happen. So I check each literal individually: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The `hidden` local in setFormVisibility is 8, so it becomes GONE. labelFour keeps using `hidden` as its fallback. That is redundant with the other labels, but it is harmless, and I'm not restructuring it here.

The numeric arguments to setStatusIcon (0, 2) and the TrackStatusRunnable tag are not visibility values, so they stay as they are. Conditional behaviour also stays exactly as written. That includes the fall-through when the id is 5 but the viewType is not 2, and the emptyLayout update that only happens when showList is true.

The file probably already imports android.view.View, but I still need to check that so the constant references compile. The same substitution goes into the related classes: PaymentChannelActivity's containers, WaterQualityAdapter's message, divider and detail button, LabelEditText's asterisk, clear button, counter and error label, and the lottie loading view in the wallet screen. In each of those I apply the same 0/4/8 check. LabelEditText's long ternary needs extra care, because there the INVISIBLE branch comes first and VISIBLE second.

Since behaviour doesn't change, a test should pin the existing states. After showList, listView should be VISIBLE and emptyLayout INVISIBLE, and showResultPanel should give the reverse. setFormVisibility(false, false, false) should leave the inputs and labels GONE, the list INVISIBLE, and emptyLayout untouched. onLovSelected with id 5 and viewType 2 should show the form and the list, while a selection whose id is not 5 should leave both hidden. Those checks would catch any GONE/INVISIBLE mix-up.